Our networking code offers several overlapping ways to build and send a request. This presenter uses one builder with set-prefixed methods and bindLifecycle. The vote and VIP request classes use a different nested context with setLogicActionId and setApiPath. The activity reporter sends with request instead of execute. Every new call site means guessing which style to copy, and the older styles keep diverging in behaviour. We want a single request-building API in com.tortemex.http that every caller, including the three recharge calls here, uses the same way. The endpoints, tags, methods, params and headers sent must stay unchanged.

Right now loadRechargeInfo and the WeChat and AliPay info calls build their requests through HttpContext.RequestBuilder. They chain setTag, get or post, setBaseUrl, setPath, setParams, setHeaders and bindLifecycle, then call execute with an HttpResultParser. Other request classes go through com.tortemex.http.HttpClient.HttpContext with a different vocabulary. ActiveReporter already uses HttpContext.Builder but sends with request. So there are three dialects for the same job. That duplication is the real problem, not any one call.

I'm consolidating on one HttpContext in com.tortemex.http with a nested Builder. Its methods are tag, get, post, baseUrl, path, params, headers and lifecycle, and it has a single execute(HttpObserver). I could keep the old names as aliases that forward to the new ones, but that just preserves the drift I'm trying to remove. Every call site is a short chain, so renaming them directly is cheap.

In this presenter the change is mechanical. The tags ACTION_GET_RECHARGE_DATE, ACTION_GET_RECHARGE_WX_INFO and ACTION_GET_RECHARGE_ALI_INFO stay. The get and post choices stay. The paths, the TreeMap params and the HttpCommonParams headers stay. The parsers passed to execute stay.

A few things still need a look. The new context stores lifecycle as a LifecycleProvider, and I need to confirm that the presenter's lifecycle field fits that type. The same goes for HttpCommonParams.getHeaders() and the Map<String, Object> that headers expects. HttpResultParser probably has to be an HttpObserver for execute to accept it. It is probably a JsonObserver, so the envelope gets parsed on the worker thread as before; I should check that too. Path joining is another edge case: execute makes the root end in '/' and drops a leading '/' from the path. Our paths all start with '/', so the final URL should come out as base plus path, and any path on the base URL is kept. Beyond this file, VoteListRequest, GenerateOrderRequest, VipRecommendRequest and VipEquityRequest all move to the same builder, and ActiveReporter, which already uses it, moves from request to execute. After that, the old RequestBuilder and HttpClient.HttpContext can go once nothing references them.

A test should pin down that a built context requests exactly the base URL joined with the path, with or without a trailing slash on the base. It should check that a tag set on the builder reaches the observer, which is what cancel by tag relies on. It should also check that post sends the params as a form and get sends them as query parameters. The three recharge calls are worth a quick check that their tags and paths come through unchanged.